The crop scale sent to the web view for the glTF model is wrong whenever the model's bounding box does not straddle the origin on an axis. The extent is taken as the sum of the absolute max and min values, so a model sitting entirely on one side of zero (say y from 2 to 5) gets an inflated size. This throws off cropping along X, Y and Z. The scale should reflect the model's real extent on each axis, wherever the model sits.

In GltfEditLayout, the crop-axis branch takes the bounding-box min and max from GltfConstant.sendToWebData's vertices for the chosen axis (CROP_AXIS_X, Y or Z). It computes abs(max) + abs(min) and divides by CROP_SCALE_DIVISOR. That only equals the box's width when max is at or above zero and min is at or below zero. If both lie on the same side of the origin, the sum adds the offset from zero twice instead of cancelling it. For y from 2 to 5 it gives 7 where the true extent is 3, and the cropping plane's scale is off by twice however far the model is from the origin. The fix is to use abs(max - min) for all three axes. For boxes that straddle the origin this gives the same value as before, so models that already work are unaffected.

I keep the absolute value so a swapped or inverted min/max still gives a non-negative extent. When vertices are missing, both values fall back to 0.0, so the result is still 0, as it is today. The Y branch also moves plane.y by value * 0.01, which I leave alone, along with the logging. A test should check that boxes fully on the positive side, fully on the negative side, and straddling zero each produce (max - min) / CROP_SCALE_DIVISOR on every axis. Whether the web side assumed the old formula still needs a look.